When paging through POI keyword search results, the first result of every page after the first never appears, so a result goes missing per page. Separately, a nationwide search that finds nothing on a later page wrongly switches to a current-city search even though results are already listed. Every result should appear, and the city fallback should only happen when the list is empty.

In the loop that wraps `poiItems` into `POIItemWrap`, index 0 is wrapped with true only when `adapter.getCount() == 0`. Otherwise nothing is added, so on later pages the first item is silently dropped. The fix is an else branch that wraps it with false, like the rest of the page. I keep the existing `i == 0` structure rather than collapsing it into one conditional expression, so the change stays small and the comment can be corrected in place.

The `isAll` branch calls `doSearchQueryByCurCity()` and returns before the dialog is dismissed. It probably only reaches here on an empty result, but nothing ties it to the adapter being empty. If that holds, a paged nationwide search could discard accumulated results and switch to the city search. I guard it with `adapter.getCount() == 0` so the fallback only fires when nothing has been shown yet.

A test should check two things. Loading two pages should show every item, and only the very first should be flagged true. An empty page after earlier results should not trigger the city search.